The drawer has an entry for changing the app's language, but there is no way to change the shopping country from it. Users need to be able to open a country choice from the drawer, see the shop's countries with their saved one marked, and go on to pick a language for the country they choose.

In DrawerActivity, a menu item's numeric id is mapped to the fragment to open. Id 28 opens ChangeSelectedLanguageFragment, but no id leads to a country picker, so a drawer item for changing country has nothing to open. The new country fragment lists the countries from ChangeCountryViewModel and ticks the one matching mPrefs.countryCodeValue. Tapping a country adds ChangeSelectedLanguageFragment for that country, so the choice is applied on the language step. My part here is to import it and route id 66 to its newInstance(), in the same id-to-fragment mapping as the other entries.

I'm assuming id 66 is what the backend's bottom or drawer menu config sends for change-country; that needs checking. I also need to check that 66 is not already handled elsewhere in the mapping. A test should confirm that id 66 resolves to ChangeSelectedCountryFragment and that id 28 still opens the language fragment.